The application server's status pages compare and set core server states using bare integers (0 through 4). That makes the page code hard to read and easy to break: nobody can tell from the rendering or toggle logic which number means "running", "not responding", "removing" and so on, and any change to the state values in the core server info class would silently desynchronise these pages. I want the pages to refer to the states by the names the core server info class defines, with the displayed text, colours and toggle behaviour staying exactly as they are today.

Right now AppServerPages decides what to show for each core server by comparing coreServerInfo.getState() against literal integers. In the main list, 1 gives a red "Not Responding" cell, 2 a yellow "Running - Not receiving clients" cell, 3 a plain "Removing" cell, 0 a green "Running" cell, 4 an orange "Memory Low" cell, and anything else falls to the final else. The start date column checks 1 to decide whether to print a second date after the start date. The per-server options page hides the update link when the state is 3 and picks its wording for 0, 2 and 1. The update handler cycles the state: 0 becomes 2, 2 becomes 0, and 1 becomes 3.

The problem is not wrong behaviour but opacity and fragility. Those numbers mean nothing on their own, and they duplicate knowledge that belongs to CoreServerInfo. If someone renumbers the states there, this file keeps compiling and quietly shows the wrong colours or performs the wrong transition. CoreServerInfo probably already declares named constants for these states (STATE_ACTIVE, STATE_DIED, STATE_UNKNOWN, STATE_REPLACED, STATE_CLOSED), and that's what I'll use everywhere a literal appears, both in comparisons and in the setState calls in the update handler.

The important thing is to get the mapping exactly right, because the point is a pure rename. From how the page labels each value, I read 0 as STATE_ACTIVE, 1 as STATE_DIED, 2 as STATE_UNKNOWN, 3 as STATE_REPLACED and 4 as STATE_CLOSED. I still need to look in CoreServerInfo and confirm that each constant holds the value I'm replacing. Some of the names are an odd fit for their labels. STATE_UNKNOWN is what this page shows as "Running - Not receiving clients" and what an administrator toggles into. STATE_CLOSED is shown as "Memory Low". Why those names were chosen is unclear. I'll keep the labels and the logic exactly as they are rather than reinterpret the states, since changing meaning is a separate decision.

I considered a switch statement over the state, or moving the label and colour choice into CoreServerInfo. Both would be nicer, but either would restructure the rendering and widen the scope. A switch also needs the constants to be compile-time constants, which I haven't checked. Keeping the if/else chains and swapping literals for names leaves the order of checks, the trailing else and every output string identical, so the risk is minimal.

I'll cover every occurrence in the file so no bare number is left behind: the main state column, the start-date condition, the options page guard and its three wording branches, and the three transitions in the update handler. Code in other files may also compare states numerically and would benefit from the same treatment. That's worth a search, but it isn't required for this file to work.

For testing, the behaviour should be byte-for-byte unchanged. A test should build a CoreServerInfo in each of the five states and check that the list page emits the same colour and label as before, with an unrecognised state still reaching the else branch. It should also check that the extra date appears only for the died state and that the options page omits the update link for the replaced state. Finally, it should confirm that the update handler moves active to unknown, unknown to active and died to replaced, and leaves the other states alone with the "No options were selected" message.